On the company card list screen, a failed request or a response that cannot be parsed leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page on the next attempt. Failures should stop the refresh/load indicators, keep paging consistent, and tell the user something went wrong.

Right now the onError callback in CompanyCardActivity only dismisses the progress dialog, prints the stack trace and calls reLogin on a 401. It never calls refreshFinish or loadmoreFinish on ptrl, so the pull-to-refresh layout stays stuck. pageIndex has probably already been incremented before a load-more request goes out. After a failure, the next pull then asks for the page after the one that never arrived. The success path calls loadmoreFinish(0) inside a try block, but if parsing throws, the catch only prints the trace and the indicators also stay stuck.

In onError I'll step pageIndex back, but only when it is above 1, so a failed first-page refresh doesn't push it to zero. I'll also finish both refresh and load-more, with a null check on ptrl. In the parse catch I'll show a toast, "服务器异常，请稍后重试", and finish both indicators the same way. Calling both finish methods avoids tracking which gesture started the request.

Tests should check three things:
- a failed load-more leaves pageIndex where it was before the request;
- a failed first page leaves it at 1;
- a malformed response shows the toast and stops both indicators.